In TrackerService, the private helper that turns a Location into a LatLng has a confusing name, letLatLng. getLatestLocation also stores its result in a temporary variable before returning it. Both should read clearly so the conversion is obvious at each call site. Behaviour must not change.

TrackerService has a private helper, letLatLng, that builds a new LatLng from a Location's latitude and longitude. It is used in getLatestLocation, which puts the result in a local variable and returns it right away, and in fireOnLocation, which passes the copy to listeners on the UI handler. The prefix "let" is unclear and does not say the method converts anything, so I'll rename it toLatLng to match the usual "toX" naming. Because it is private, the only callers are inside this class, namely these two. While I'm in getLatestLocation I'll return the converted value directly.

This is a pure refactor. The null check on latestAcceptedLocation, the synchronized modifier and the listener dispatch all stay as they are. A test would only confirm that getLatestLocation still returns null before any fix and the matching coordinates after one.